The native assessment screen has no way to show a title, and after a submit the view model can only emit a finish screen. Sometimes the next step is an artifact message naming where to go next, and the screen needs that too.

Today NativeAssessmentViewModel exposes viewState, items, assessment and isSubmitEnabled. Its stateStore is a SingleLiveEvent typed to Screen.ActionScreen?, so it can only carry the action screen shown after a submit. Because of that type, the view model cannot pass along an ArtifactMessage that tells the screen where to navigate. Nothing holds a screen title either. I'll add a title MutableLiveData<String> for the screen to observe.

For stateStore I could add a second event stream, but the submit result is one outcome, either a finish screen or a destination. So I'll widen the existing event to Any? and note in a comment what it may hold. That loses compile-time checking. Every observer of stateStore probably needs a look so it branches on Screen.ActionScreen versus ArtifactMessage and ignores null or unknown values. A test should check that a submit emits the finish screen in one case and the ArtifactMessage in the other, and that title is populated.